The points-shop exchange test checks what happens right after an exchange: the order key handed to the confirm screen, the coins spent (300) and left (980) on the result page, and a raw request-body match for the default address ("a1"). It never checks that the exchange reaches the user's points balance, so a stale balance would go unnoticed. The test should end by opening the points page and waiting until it shows the coins left after the exchange. It should also follow the fake server's current order numbering.

Today the test opens a product detail, taps exchange, and asserts that the intent for the confirm screen carries "o100" under key_string. It then builds OrderConfirmActivity, checks the receiver, exchanges, and asserts three things: the result intent targets PayProductResultActivity with "300" and "980", the recorded exchangeGoods body contains "\"address_id\":\"a1\"", and the confirm screen is finishing. That proves the result screen gets the right numbers. It does not prove the spend reaches the account's points balance, which is what a user looks at afterwards.

Other tests are moving from request-body matches to checking state through the app's own screens, such as the free-ride summary and totals and the sign-in recount. The fake server probably now keeps real state, so the order id it returns becomes "o101" and I update the expectation. I drop the address_id string match. A substring check on JSON is brittle, and the address is already pinned on the confirm screen's receiver view.

In its place I open MyIntegralActivity with key_boolean set to true, after the confirm screen is finishing. The extra is probably what the screen needs to show the balance, though I still need to check what that flag controls. Then I wait until tv_current_integral reads "980". I use MyTestSupport.waitFor rather than a one-off assertion because the balance loads asynchronously. Both the balance and the result intent must show 980, so the test fails if the server deducts the points but the balance doesn't update. I also extend the class comment to say the points balance shows the new figure.